Opening a video room from the audience screen does not work reliably. The fragment binds its player to a video view that can come back empty, so the stream has nothing to render into. Other failures, like missing link-mic buttons, are skipped without any sign. Entering a video room should play the stream, show the anchor, and survive swiping to the next room and leaving to a float. The jobs tests need to pin all of this down.

Today `LivePullFragment` gets its player surface with `view?.findViewById<View>(R.id.video_view) as? TXCloudVideoView` and hands the result to `livePlayerManager?.setRenderView`. A safe cast quietly yields null when the view in the layout isn't a `TXCloudVideoView`. The player then gets no render view, and nothing complains. The layout's video view is probably a `LiveRoomVideoView`, so this mismatch is likely what keeps the room from playing. I'll write the lookup as a plain `view?.findViewById(R.id.video_view)` so that the declared type of `videoView` decides what comes back. I still need to check that this declaration agrees with the layout, or the lookup fails at the assignment instead of going null. In the same spirit, I'll drop the `?.` on the `tv_link_mic` and `iv_link_mic` lookups inside `binding.linkView`. A missing button should throw, not leave link-mic silently without a handler. I'll also spell out `String?` on the `turntable_data` observer lambda, since that value is nullable and is already guarded with `?.let`.

The new `LivePullFragmentJobsTest` should cover what a viewer sees. The stream plays, the anchor is shown, and the viewer is in the IM group and on the server's audience list. Swiping moves the group to the next room. A ticket room without a ticket, and a password room, show their layouts and play nothing. `LiveAudienceJobsTest` gains the check that back leaves the room in a float and that tapping the float reopens it.